The drive-estimate screen (MoreReferencesActivity), opened from another screen with the user's current location, does not survive a phone rotation. After the screen is turned, it should still be open and usable. Pressing "query price" with no start point entered should show the tip "请输入起点".

This screen is reached through MoreReferencesActivity.start, which receives the host activity and an AMapLocation. Rotation recreates the activity from that same intent. After recreation the screen probably loses its state or fails to come back. The likely cause is that it depends on the location passed in, or on some other field, and does not rebuild that from the intent or the saved state. The fix has to make the screen restore what it needs on recreate. The cleaner way is to carry everything through the intent and saved state, rather than a static field holding the location. I still need to look at how start packs the location and how onCreate reads it.

The test should match how the screen is really used. It launches a real host activity, takes the intent that start fires, and builds the activity from that intent. It then calls setup and recreate. After that it clicks query_price_textView with the start point left empty. It checks that error_tip_textView reads "请输入起点", which shows the rotated screen is alive and still validates its input. The same rotation check is being added for the trip map, highway work dialog and fee station screens.